The colour curve panel still fetches its on-screen text (apply action, page title, load/save menu items, the label above the curve list, and the "could not load curves" error) through the older numeric-id string lookup in LocaleManager. The other editor panels and dialogs, such as cutout, clone tool, filter controls and preset lists, are being moved to the newer lookup. This panel should move too, so that all editor text resolves the same way and the older path can be retired. The resource ids and the wording users see must not change.

Right now ColorCurvePanel calls LocaleManager.getString with a context and a numeric id everywhere it needs text. That covers 49 for the apply action in buildUi, 441 for the page title, 448, 449 and 451 for the overflow menu items, 450 for the label above the saved-curves list, and 453 for the error template shown when curveController.loadCurves fails. The sibling panels, including CutoutPanel, CloneToolPanel, FilterControlView, RendererView and ListBitmapOperation, are all switching to the replacement lookup on LocaleManager in the same sweep. If this panel is left behind, it is the one place still tied to the old path, and a later removal of that path would break it.

I could instead change the body of getString so that every caller moves at once. But an explicit switch at each call site is easier to review file by file. It also leaves the old method in place for any callers that have not been migrated yet. Whether such callers exist still needs a look across the project. So here I swap the method at each call and keep the ids and arguments exactly as they are. That includes the error path, which passes the captured `context` while the surrounding calls use getContext(); I do not change which context is used. Some of the other files also move their SettingsStore import to base.settings. This file does not appear to import it, so there is nothing to do for that here.

The case that needs care is id 453. It is fed into a Template and given a value for "filename", so the text the new lookup returns must still contain that placeholder, or the error message will lose the file name. A test should check that each id used here resolves to the same text as before. It should also check that the rendered load-failure message still includes the title of the file that failed to load.